Endpoint addresses are typed out in full in each screen and adapter, and they point at different hosts. The upcoming-trips list repeats its address twice. All provider API calls should resolve from one shared definition so that moving the backend means one edit, not many.

In this activity, both the first-page load (skip "0") and the load-more path build a HashMap with a literal URL for requests_upcoming, alongside id and token from PrefHelper. Other classes do the same for dashboard, profile, history, cancel and other endpoints. Their host parts disagree, which suggests drift from copy-paste, not intent. The cause is that there is no single place where endpoints live.

I am pointing both calls here at util.API.UPCOMING_TRIPS and doing the same elsewhere. That keeps HttpRequester and the param-map shape as they are, which is less disruptive than changing the request builder to add a base URL. Whether util.API exists yet and which base host it uses still needs a look. Nothing else in the request changes: id, token, skip and the paging logic stay the same. A test should check that both call sites send the same URL that the constant resolves to.